Several local names in UserDefinedKeywordView say the opposite of what they hold. A variable holding a Group is called oSelectKeyword, one holding a Keyword is called oSelectGroup, and the rename handler keeps the group's old name in a variable called AfterName. A selection array is capitalised as Selection, and a helper is called refresh1, which says nothing about what it does. Anyone reading or changing the keyword view is led astray. I want these names to match their contents and the file's naming habits, with no change in behaviour.

The view handles selections of Groups and Keywords in the keyword tree, and in several handlers the local names are crossed. In one handler the selected item is cast to Group but stored in oSelectKeyword. In the next one it is cast to Keyword but stored in oSelectGroup. The new-set handler near the end does the same Group-into-oSelectKeyword thing. Each case works, because setGroupName is called right after with whichever object it is. But the name makes a reader think the wrong type is flowing through, and these handlers are where the ClassCastException paths live.

The rename handler is the most misleading. Its own comment says the variable holds the group's name from before the rename, and that the folder with that name is the one moved. Yet it is called AfterName, and later it is used in file.getFolder(AfterName) to find the old folder. Someone "fixing" this to use the new name would break the folder move. I will name it sBeforeName, which matches the comment and the s-prefix used for strings elsewhere.

The double-click handler names its TreeItem array Selection. That breaks the o-prefix habit and sits right beside oSelection, which there is the structured-selection element. I'll call the array oSelected, the name the keyword handler already uses for the same array, so it no longer clashes with oSelection. refresh1 has a doc comment saying it re-sets the input and tries to restore the previous selection without reloading from disk. refreshKeepSelection says exactly that and sets it apart from refresh().

I'm renaming rather than restructuring, for example by merging the handlers or pulling out a shared selection helper. This task is about readability with no behaviour change, and a wider refactor would mix risk into a pure naming pass. Renaming the private method means updating every caller of refresh1 in this class. Being private, it can't be referenced from other files, but I still need to search the file for every call site. The local renames are scoped to their blocks, so the only thing to check is that no new name shadows or collides with an existing local in the same scope. In the double-click handler oSelection is already taken, which is why I'm using oSelected and not oSelection there.

Edge cases are only about correctness of the rename. Each use of AfterName, Selection and the swapped variables inside its block must be updated, including Selection.length in the length check and Selection[0] in the cast. Any use left behind would simply fail to compile, so the compiler catches misses. I'll leave the odd structure alone, such as the cast done before the length check in the double-click path. I'll also leave the Chinese dialog strings and comments unchanged.

Because nothing observable changes, a test should confirm behaviour stays the same. Renaming a group should still move the folder under its old name to the new one. Double-clicking a keyword should still open it, and adding a keyword or set under a selected group should still place it there. Anything that refreshed via refresh1 should keep restoring the selection. A clean compile plus a manual pass through these actions is probably enough.